If the app update download finishes before the screen has attached its progress listener to the download service, the completion is lost. The user is never offered the install prompt. The install offer should appear even when the download completes before anyone is listening.

Today DownloadService reports completion once. The worker thread posts to mainHandler and calls listener?.onComplete with the directory path and file name. If setOnProgressListener has not been called yet, or is called later by a client that binds after the download ends, the event goes nowhere. Nothing records that the download finished, so a late listener waits forever. This is the kind of race a fast local download, as in a test, can hit.

I'll record the result in a nullable pair, finished, holding the path and name. I set it inside the same main-thread post that notifies the current listener, so it is only touched on the main thread. I could make the caller poll or re-query instead, but replaying the last result in setOnProgressListener is simpler and keeps the existing callback contract. Passing null still just clears the listener. A listener set after completion gets onComplete immediately. A test should drive the update dialog through download and check that the install prompt appears and launches the package-archive intent.